When I pick an image from the gallery to scan a VIP QR code and decoding throws, nothing happens on screen: no message at all, unlike an empty result, which shows the bad-code toast. Separately, the flashlight switches on even when it shouldn't. Both should respect the user's expectations.

In onActivityResult, when requestCode is REQUEST_IMAGE and data is non-null, the code reads the Uri, decodes it and passes the result to handleQRCodeResult. A cancelled pick returns null data and is ignored, which is fine. But if the decode throws, the catch block only calls printStackTrace, so the user gets no feedback. An empty result already leads to the bad-code toast, and the comment above the block documents that split. I'll call showBadCode() in the catch as well and update the comment so both failure paths are described as showing the toast. Keeping printStackTrace preserves the log for debugging.

In the flashlight code, the first child of mQRCodeView is cast to CameraPreview and openFlashlight() is called unconditionally. I'll guard that call with the existing flashOn field so the light turns on only when that state says it should. The reflection code after it stays as it is. A test should check that a throwing decode shows the toast, that null data still does nothing, and that openFlashlight() is not called when flashOn is false.